The tester classes that supply canned API replies use opaque names like `f_2`, `o`, `a` and `b` for Gson and RxJava types and calls. That makes them hard to read and out of step with the real library API. They should use the public names instead and behave exactly as before.

ChangePrimaryAccountTester builds a fixed JSON reply: success true, code 200, an empty link, and askConfirmation and askCitizenshipId both false. It parses the reply into ApiModel with `f_2` and its method `a`, then wraps the result with `o.b`. From how they are used, `f_2` is probably Gson and `a` is probably fromJson. `o` is probably RxJava's Observable and `b` is probably just. Why the names look this way is unclear, but they hide intent and won't match the real library API. So I am switching to the proper imports, `com.google.gson.Gson` and `io.reactivex.Observable`, and to `fromJson` and `Observable.just`. The JSON text and the return type's element stay the same.

The same swap has to be made across the sibling testers: cheque details, ConnectIps branches, card request, cheque book leaves and credit card balance. In CardRequestTypeTester, `o.b(data).a(2, TimeUnit.SECONDS)` becomes `delay`. Callers of these methods probably declared the `o` type and still need a look. A test should check that changePrimaryAccountTest emits one ApiModel with success true and code 200.